The test host that drives the player under Robolectric answers for the PPT page's script no matter what. Whenever the web view loads a new file: URL, the host reports the first time line and marks animations complete, even if the file does not exist. A real page that fails to load runs no script, so the app never gets those calls, and the host is hiding how the app behaves with a missing page. The host should answer only for pages whose file is really there. Separately, follow() should not miss a screen that posted work is about to start.

Right now answerPage() looks at the WebView's last loaded URL. When that URL starts with "file:" and differs from lastPageUrl, it calls bridge.sendCurrentTimeLine(0, -1, -1, false, 0). After that it calls bridge.callOnAnimateComplete() on every pass, whatever the URL is. So the app always sees a page that loaded and finished animating, and it never takes its path for a page that is absent. I need the host to copy the real behaviour, where a missing page runs no script at all.

My plan is to decide whether the page exists once per new URL. I parse the URL with Uri.parse, take its path, and check new File(...).isFile(). I store the answer in a field, pageThere, and use it to gate both the time-line report and every later callOnAnimateComplete(). It has to be a field and not a local, because the animation call happens on passes where the URL has not changed. Checking the file system on every pass would also work, but the field keeps the decision fixed for the life of that page. Edge cases: the field starts false, so before any file: page has loaded, callOnAnimateComplete is no longer sent. That is a change from today, and it probably matters only for non-file URLs. A URL that is null or not file: leaves pageThere as it was for the previous page. That may need a look if non-file pages can follow file ones.

The second problem is in follow(). It idles the main looper only after it has looked for newly requested activities. So anything posted that starts a screen runs too late to be picked up on this pass. I want to idle first. Then posted work runs, including whatever a finishing screen posted, and nothing runs between finding started screens and ending the finished ones. That keeps the old guarantee that a finishing screen's posts run before it goes.

For tests, I would pin down two things. First, a file: URL that points at a file that does not exist produces neither bridge call. Second, an existing file still gets the time line once and animate-complete on each pass. I also want a test where a screen started from a posted runnable gets followed in the same call. The PlayerStart test now closes the host and copies the app's files out, which should help check the logs after a run.